The core initializer no longer builds against the reorganised core module. It still uses the old packages for the core component, application info, the initializer base class and the logger. It also calls getter methods and provider objects that the service container and config no longer expose under those names. The initializer should compile against the current APIs and keep its startup behaviour exactly as it is now: registration order, consent loading, periodic config fetch only when updates are enabled (otherwise the earlier periodic task is cancelled), and a one-time fetch queued on every start.

Right now `CoreInitializer` sets up the holders in `preInitialize`, installs the crash handler and registers the core component under "Core". In `postInitialize` it wires the log handler, schedules the WorkManager check after `CoreState.retryDelay`, starts storage, and loads consent with an empty-string fallback. It then initializes the user-id provider and sets up config fetching. Every one of these steps except installing the crash handler and initializing the user-id provider reaches into APIs that have since been renamed. The service container now exposes properties, not `getX()` methods: `requestHandler`, `storage`, `applicationInfo`, and probably `callbackRegistry`, which I still need to confirm on the container. `CoreComponent` now lives in the `core` package. Config access moved off the `ConfigAccessors` helpers and onto `sdkConfig` itself.

The most important fix is in `preInitialize`. The container now builds its context from `ConfigHolder.config!!.context`. If I keep writing `ConfigHolder.instance`, the first context access hits a null holder and fails at runtime. A compile error is not guaranteed to catch this if both fields happen to exist. So the assignment has to target `config`, and it has to stay the first thing that runs, as the existing comment says. Registration also moves to `ComponentRegistry2.registerComponent`. `ConfigFetchTask` now looks the component up through `getComponent(CoreComponent::class.java)`. If the two disagree, the fetch task throws its TapsellException.

For `ComponentInitializer` and `SdkLogger` I plan to import `TapsellInitializer` and `TapsellLogger` under the old local names. I could rename every use in the file instead, but aliasing keeps the body readable and the change small. The real types are still clear from the imports. Getters become plain property reads. `CoreComponentsProvider` becomes `CoreComponentHolder`, which is also what the container uses for `coreComponents`. The listener hookup becomes `sdkConfig.observe`.

Scheduling needs care. Both `schedulePeriodic` and `scheduleOneTime` collapse into one `schedule` call. That only keeps the current behaviour if the scheduler tells the two cases apart by spec type, `PeriodicTaskSpec` versus `OneTimeTaskSpec`. I still need to check that on `TaskScheduler`. The periodic spec keeps the KEEP policy, so an already enqueued fetch with a different interval is left in place. That is existing behaviour and not something I am changing here. The else branch that cancels the earlier periodic task by name stays as it is. So do the `ConfigFetchScheduler` lifecycle registration and the unconditional one-time fetch.

A test should check four things. First, `ConfigHolder.config` is set before anything reads the container's context. Second, the component registered under "Core" can be retrieved by `CoreComponent::class.java`. Third, the periodic fetch is scheduled with `getConfigUpdateInterval()` only when `isConfigUpdateEnabled()` is true, and cancelled otherwise. Fourth, the one-time fetch is always queued. It should also confirm that a missing stored consent value still reaches `ConsentProvider.update` as an empty string.